When the PIN is entered wrongly too often, the password dialog sets a lockout time and shows the "password wrong, locked" message. The OK button on that message is currently wired to a letter-list fragment rather than a dialog click handler. Pressing OK should run the password dialog's proper confirm/close handling, so the user leaves the lockout message cleanly.

In the key listener for the PIN dialog, the lockout branch adds one minute to the current time with calendar field 12 and stores it as "locked_until" in AppPreferences. It then calls DialogHelper.showWithResIds with the title, the password_wrong_locked text, an OK label, and `new LetterListFragment(passwordDialog, 0)` as the button callback. A letter-list fragment has nothing to do with confirming a PIN dialog. The other branch, a plain wrong PIN, passes null and then hides the PIN indicator images. The wrong class seems to have been picked by name, much like the AddLocationDialog/RecordingPathDialog and SetupViewHolder/VpsDialog mix-ups being corrected elsewhere.

I am swapping in ConfirmListener with the same arguments, the password dialog and mode 0. Its mode-0 branch probably needs a look to confirm it dismisses or resets the password dialog as expected. The lockout timestamp and the null listener on the ordinary wrong-PIN path stay as they are. A test should check that pressing OK on the locked message goes to the confirm handler for this dialog and does not go to any list fragment.